Game share message cards in the chat list sometimes show the wrong logo, title, category, summary or tag. This happens when a card without one of those fields reuses a view that last showed a message that had it. Each card should show only its own message's data. Missing fields should appear blank, or hidden in the category's case, so that conversations never show misleading leftovers.

The bind method in GamePartMessageItemProvider writes into the holder only when a field is non-empty. That covers getImgUrl, the title, getCategory, getSummary and getTagStr. Holders are recycled, so when a field is empty, gameLogo, gameName/gameNameAll, gameCategory, gameContent and mTagName keep whatever the previous message put there. The category view is the worst case. Its comment says it is made VISIBLE here and never hidden again, so once it has been shown it stays shown with stale text. The title/category layout choice between gameName and gameNameAll probably also leaves one of those two with old text.

The fix is to give every conditional an else branch that resets the view. The logo falls back to rc_default_portrait, which is the same placeholder setAvatar already uses. Both title views get empty text when there is no title, the category goes GONE, and the summary and tag get empty text. I prefer this to a separate reset at the top because each field's reset stays next to the code that sets it. I still need to check whether the title branch itself clears the name view it does not use. A test should bind a full message and then an empty one to the same holder, and assert default logo, blank texts and a GONE category.